The video model class is named `j` and lives in a nested `a.a` subpackage. Nothing in either name says what the class is. `VideoAdapter` and `MainActivity` both hold lists of these objects, and code reading "ArrayList<j>" or "child.getValue(j.class)" is hard to follow. The model should have a descriptive name and sit in the app's main package beside the classes that use it. The database-loaded list should keep working as it does now.

Today `VideoAdapter` stores an `ArrayList<j>` and receives it through its constructor. It returns the list from `getList()`. In `onBindcontentViewHolder` it looks up `videos.get(i - i / 4)` as a `j` to read the video id and title. `MainActivity` builds the same list and fills it with `child.getValue(j.class)` from the Firebase snapshot. The class has three fields: `videoId`, `title` and `coverLink`. Its doc comment already calls it "A video", but the name `j` and the `a.a` package hide that.

I will rename the class to `Video` and move it into `galvetix.whatsappstatus`, the package the adapter's `FILES` authority is named after. I am keeping the fields and accessors, so this is a pure rename. Firebase maps snapshot children by field and getter names, not by class name, so `getValue(Video.class)` should fill the objects the same way. It would still be worth checking whether any proguard or keep rules name the old class. If one does, the mapping could break in release builds.

Because `Video` will share a package with the adapter and the activity, both imports of `galvetix.whatsappstatus.a.a.j` go away rather than being rewritten. Every `j` in field types, constructor parameters, the `getList()` return type and the local `currentVideo` becomes `Video`. The item-count formula and the ad-skipping index math are unchanged. Any other file that references `j` still needs a look. A good check is a unit test that deserializes a snapshot into `Video` and confirms that id, title and cover link come through.